In the note screen, deleting a category from the category dialog leaves that category still listed in the category spinner unless it happened to be the note's current category. The deleted name should disappear from the spinner straight away, so users cannot pick a category that no longer exists.

Right now the YES handler calls notesTextService.deleteCategory and then checks whether this.category equals selectedCategory. Only in that case does it reset the category to the default "قرآن" and call initializeCategorySpinner. If I delete some other category, the spinner is never rebuilt and keeps offering the deleted name. Picking it would probably save a note under a category that no longer exists.

The simplest fix is to keep the fallback assignment inside the condition and call initializeCategorySpinner(this.category) unconditionally after it. That way the current selection is kept when it is still valid and replaced by the default when it was the one deleted. I will also rebuild when deleteCategory returns false. That is harmless and keeps the spinner matching stored data. I will update the comment to match. A test should delete a non-selected category and check that it is gone from the spinner while the current selection stays the same.